Intent flags across the codebase are written as the bare integer 268435456 wherever an activity is started from a context that may not be an Activity. This happens in the click handler's audio-app and live-wallpaper launches and in many settings, toggle and widget classes. Readers have to remember or look up that the number means "start in a new task", and some call sites carry comments just to explain it. The flag should be written by its platform name everywhere so the intent is readable and behaviour stays exactly the same.

In the click handler, the audio-app intent is built with the isOpenByCenter extra and then gets addFlags(268435456). Each live-wallpaper fallback intent does the same: CHANGE_LIVE_WALLPAPER with its component extra, then LIVE_WALLPAPER_CHOOSER, then com.bn.nook.CHANGE_WALLPAPER. The number is Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but the literal hides what it means. In the audio-app case a comment has to explain that the flag is set because the context may not be an Activity.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so behaviour cannot change. Intent is probably already imported, since the file constructs intents, but I still need to check that. I'm not adding a local constant or a helper that adds the flag. A local constant would just be a second name for something the platform already names. A helper would change the call structure in a refactor that should stay mechanical. The try/catch chain on ActivityNotFoundException stays as it is.

The same substitution applies wherever the literal appears: settings preference listeners, the Bluetooth, location and rotation toggles, dialog listeners, the control-centre click listener, the search widget, and the Kotlin class. I keep addFlags where it is used and setFlags where it is used, because setFlags replaces all existing flags and switching between the two would change meaning. Comments that restate "268435456 is FLAG_ACTIVITY_NEW_TASK" become redundant. They can be trimmed later, but they are not wrong.

No new test is needed. At most, an existing launch test should still see the NEW_TASK bit set on the intent that was started.